The H5 page test covers only the watch-code scan action. A page can also ask for a generic scan, and nothing checks that the raw scanned text returns to the page through the bridge callback. That path needs coverage too, because a silent break there would go unnoticed.

The existing test, aScannedWatchCodeGoesToThePageOnceTheCameraIsAllowed, calls appFun("scanCode"), scans codes, and for "hello" asserts the toast "无效的二维码". I want the same test to go on to call appFun("commonScanCode"), scan "hello" again, and assert that the page's last evaluated JavaScript is exactly the AppBridge2.getCommonScanCode call with action "commonScanCodeResult" and body "hello". Since it then covers more than watch codes, I'll rename it scannedCodesGoToThePageOnceTheCameraIsAllowed. Extending this test rather than adding a new one reuses the login, open and camera-permission setup.

The scan helper currently waits until the scanner closes or a toast appears. After the earlier invalid-code toast, toast() probably stays non-null. That would make the wait return immediately for the common scan, before the result reaches the page. So the helper should wait only for the scanner to stop showing. That is probably still fine for the invalid-code case, though I should confirm the scanner does close there.